When a session preference has a null value in `PTSessionPrefsModule`, processing prefs fails instead of treating it as empty. A missing value should come through as an empty string, as the code already seems to intend, so that one unset preference cannot break the whole request.

In the loop over `arrPrefValues`, each value `strKey` goes through `CharsetConverter.WSTR2PercentU`, has "u00" stripped, and is URL-decoded as UTF-8. Only after that does the code check `arrPrefNameValue[1] == null` and substitute `EMPTY_STRING`. That check can never help with a null input, because the conversion chain runs first. It probably throws on null, either inside the converter or at `replace`. I'm not sure which, but either way the empty-string fallback is never reached.

The smallest fix is to run the conversion only when `strKey` is non-null and let the null flow through to the existing fallback, which then does its job. I'm leaving the odd `replaceAll` call alone, since its result is discarded. A test should check two things. First, a null value in `arrPrefValues[1]` yields `EMPTY_STRING` with no exception. Second, a non-null value still comes out converted and decoded exactly as before.